The map representation view is hard to read and review because the RxJava types and operators it uses appear under short, unclear names. The observable type, the emitter backpressure modes, the distinct-until-changed and backpressure-latest operators, the ring buffer size, the filter operator and the v2 backpressure strategy all go by names like these, and nothing says what they are. I want the view to refer to these by their real RxJava names, so the stream pipelines read plainly. Behaviour must not change: same operators, same backpressure choices, same buffer sizes, same public signatures in meaning.

Today the view builds its reactive pipelines from names whose meaning I have to work out from context. bx.m_2 is the v1 observable type: it is the return type of observeMarkerSelection, loadMarkerIcon, observeMarkerCount and observeLocationUpdates. Its static k takes an emitter lambda plus a mode from bx.k_2.a_2, and f and e combine two sources with a two-argument lambda. z0_2.a_2.a and g1_2.a_2.a are the shared operator instances passed to v, and rx.internal.util.d_2.o is the buffer size given to A next to a scheduler. nt.a_2.LATEST is the strategy handed to toV1Observable. The statistics subscription wraps rx.internal.operators.q_2 around visibilityCommands with a predicate and passes it to bx.m_2.P.

None of this is wrong at runtime. The problem is that nobody can tell at a glance that markersSubject runs through backpressure-latest, then observeOn, then distinct-until-changed. That matters in a file where the order of these steps drives marker rendering and selection. So I want each of these spelled with its RxJava name: rx.Observable, rx.Observable.create with rx.Emitter.BackpressureMode, rx.Observable.combineLatest, rx.Observable.unsafeCreate over OnSubscribeFilter, OperatorDistinctUntilChanged.instance(), OperatorOnBackpressureLatest.instance(), RxRingBuffer.SIZE, and io.reactivex.BackpressureStrategy.LATEST.

I am keeping this to type and constant references and the static factories. I am not renaming the single-letter instance calls like v, A, w, H, n, N, K and l, or the unclear helpers cu.q_2, `is`.d_2, fs.a_2.m, ex.a_2, ox.a_2, t0_2 and a1_2. Renaming those would touch every chain and make the review much larger. Keeping the work to names whose RxJava identity is clear from how they are used keeps each replacement a one-to-one swap that I can check by eye. The other names can follow separately.

The risky spots are the ones where a name hides a choice. f and e both become combineLatest, so the two-source lambda overload has to resolve to the same combination in each place. One combines camera moves with statistics height; the other combines the snackbar position with a second source. The two create calls must keep their different modes: LATEST for camera moves after user interaction, and ERROR for loadMarkerIcon. Swapping them would silently change how icon requests behave under load. The filter in the statistics subscription has to keep shouldApply as its predicate and go through unsafeCreate, as P did before. The buffer size passed to each A call must stay the ring buffer constant, not a literal.

Other code has to agree. The overridden methods now declare rx.Observable. That only compiles if the interface they implement declares the same type, which is probably the case since bx.m_2 is that type, but the interface still needs a look. The same renames are going on elsewhere, for example in the startup security tasks, the single-filter presenter and the location picker fragment. So the imports and references should match project-wide, and a leftover z0_2 or g1_2 import would show up as a compile error.

Since behaviour should be identical, the main check is that the module compiles and the existing map tests pass. Beyond that, a test worth pinning down is that markersSubject drops consecutive equal marker lists. Others: loadMarkerIcon signals an error on overflow instead of dropping; visibility commands that fail shouldApply never reach applyVisibility; and the camera and statistics combination still emits the latest statistics height.